The game tests cover the bid, the lord's first play and the player's first turn, but never the play after that. Once the computer seats have answered, nothing checks that the hint button followed by the play button still ends the player's turn, either with a hinted play or with a pass when nothing beats. The setup that puts the player at the bid also lives inside one test class, although other test classes need the same starting point.

Right now GameTest has its own static toPlayersBid. It waits up to 30 seconds for phase 2, then sets activePlayer to 0, highSeat to 1 and highBid to 2 on the cards object. A new test class for tools and skills needs the same start, and beyond it the player bidding 3 and leading as lord. So I am moving the helper into GameDriver as a public static method, building a lord helper on top of it, and having GameTest call the shared version in both places. Keeping a copy in each class would let the two drift apart. Since GameDriver.key is now also used by SmsTest in place of its own method-handle workaround, sharing the driver's input path is the consistent choice.

In the lord test, after the first play leaves 19 cards and activePlayer at 1, I extend it. I wait up to 10 seconds for the turn to come back to seat 0, tap the hint button at (95, 305) and then the play button at (120, 220), and expect activePlayer to become 1 again. The awkward case is a round where nothing in the hand beats the table. The hint may then not advance, so I accept either hintStep equal to 1 or a non-empty tip text. Either way the play tap has to pass the turn on.